The response-decoding interceptor calls a helper named `d_2.a`. From that name nobody can tell what the helper does, so reading or changing the interceptor means guessing. The decode step should be called by a name that says it decodes an encoded string. The interceptor's behaviour must not change.

DecodeResponseInterceptor runs on every request. It reads the raw response text and passes it through `d_2.a` inside a try block whose catch is empty, so on any exception the raw text stays. It then builds a new ResponseBody with the original content type. What the interceptor does is fine. The problem is the name it depends on: `d_2.a` says nothing. The helper class and its method are getting descriptive names elsewhere in the project, `ImageTypeParsers.decodeEncodedString`. So here I only need to update the import, the call site and the class doc comment that mentions the helper.

I am keeping the swallow-and-fall-back-to-raw behaviour exactly as it is, because Gson parsing relies on that fallback. Renaming the call is safer than restructuring the error handling at the same time. Other callers of the old name probably need the same update, and that still needs a search. A test should check two things: a decodable body comes out decoded, and when decoding throws, the original text passes through unchanged.